In SystemEditor, two names say the wrong thing. The field that holds the EditorWindow is called treeView, but it shows and edits a single selected element, not a tree. The method scheduleRepaint really queues a TemplateLoader on the Swing event thread, and does not repaint. Because of this, RefreshObserver and its comment suggest that notifications repaint the editor, which misleads anyone tracing what happens on update. The names and comments should say what actually happens.

Today SystemEditor keeps an EditorWindow in a field named treeView. It is used for one element at a time: when the selection is not an ElementTemplate, setElement is called on it with the chosen TalvitecElement, it is passed to setDetail, and flush asks it to commitText. Nothing about it is tree-shaped, so I'll rename it elementView. The private scheduleRepaint only calls SwingUtilities.invokeLater with a new TemplateLoader(this). Whatever the loader does, the method's job is to schedule a template load, so the name should match. I'll call it scheduleTemplateLoad and keep the comment saying the work runs later on the event thread.

There is also a static overload used by helper listeners to reach the private method. It has to be renamed the same way, or the static and instance names drift apart. RefreshObserver.update calls the static one, so its call and its comment must change together, to say each notification schedules a template load. Renaming the static method breaks any caller that is missed, so the compiler will catch them, though I still need to search for other uses. Behaviour does not change, so no new test is needed. The existing selection and flush paths should still work, and an observer update should still cause a TemplateLoader to be queued.